The card-view click handler in MyTargetsListAdapter passes a bare 0 as the duration to showMessageResource for its two hint messages. Readers can't tell what that number means. The call should state its intent plainly, the way other code in the project now uses named constants instead of raw numbers.

Right now onCardViewClicked casts the item context to BaseActivity and calls showMessageResource twice. The first call shows R.string.toast_HoldWhiteCard and the second shows R.string.toast_HoldColouredSquare. Both pass 0 as the second argument, followed by two booleans. The 0 is probably a toast duration, and in Android's Toast class LENGTH_SHORT is 0. So writing Toast.LENGTH_SHORT there should leave the behaviour unchanged while making the meaning obvious. I still need to check that showMessageResource really treats that argument as a Toast duration and not some other code. Otherwise the constant would be misleading.

This is the same cleanup being done elsewhere, where raw month numbers are being replaced with Calendar constants. I'll add the android.widget.Toast import and leave the boolean arguments and the call order as they are. Nothing about behaviour should change. At most, a test can confirm that clicking the card still shows both messages with the short duration.